The card-loading step in the coroutine that relaunches a holder's job uses vague names for the holder's reset call, its activity flag, its stored job and the block it launches. Readers cannot tell what each one does. Use names that say plainly what each does, with no change in behaviour.

While the card content is not loaded, this branch takes the `JobHolder` from `argument` and calls `reset()`. It sets `active` to true, reads `job`, cancels that job if it is non-null, and stores a new job launched through `ItemsHost.launch` on the holder's scope with a `ScopedBlock`. The comment says this leaves at most one job per holder. The names hide that intent. `reset()` reads like a full state wipe when it probably only cancels the pending work. `job` does not say it is the pending one. `active` is a bare boolean. `ScopedBlock` does not say it is a suspendable task.

I only rename here and keep the order of steps, the null check and the launch arguments `(5, null, jobHolder)` and `3` as they are. The new names have to match what `JobHolder` and the launched block class actually declare, so I still need to check those declarations and every other use. A test should confirm that a relaunch while content is unloaded still leaves exactly one live job and marks the holder active.